The subscription view models, PackageDetailViewModel among them, implement a lifecycle interface imported as `androidx.lifecycle.h_2`. That name is unclear, and it is probably not a real AndroidX type, so the classes would not compile. They should observe lifecycle through the standard AndroidX observer interface so the module builds and reads clearly.

PackageDetailViewModel extends BaseViewModel2 and also implements `h_2` from `androidx.lifecycle`. What that name refers to is unclear. These view models are meant to be lifecycle observers, so the right supertype is DefaultLifecycleObserver. Its default no-op callbacks mean nothing else in the class has to change. I'll replace the import and the supertype here. The same swap is needed in SmileyViewModel, SubscriptionAgreementViewModel, SubscriptionViewModel and SubscriptionConfirmViewModel; the last one uses the fully qualified name inline.

A plain LifecycleObserver would also compile, but it would push us toward annotation-based callbacks. If any class overrides lifecycle methods, DefaultLifecycleObserver keeps those overrides typed. I still need to check for such overrides and confirm they match its signatures. Nearby work in the other files fixes the SchedulersFacade type and renames the request-body fields, which probably have similarly broken names. A test should check that the module compiles and that a fragment can register PackageDetailViewModel as a lifecycle observer.